On the coupon screen opened from the parking payment page, pressing "确认" with no coupon ticked is never exercised, so its behaviour is unguarded. It should close the coupon screen and leave the amount due at ¥18.0. Without a test, a regression could block payment or change the charge.

The parking payment test now checks that the page shows "支付¥18.0". It then taps ll_choose_coupon, waits for ChooseCouponActivity to list the two unused coupons, ticks one and checks the result. Nothing covers confirming with nothing ticked. That is a path a user can easily hit, and the app could mishandle it in several ways: stay open, apply a stray discount, or clear the amount. I want to pin down the plain outcome. The screen finishes and the payment text still reads "支付¥18.0".

I am adding this as a first round before the existing coupon flow rather than as a separate test. The page, the server state and the coupon count are already set up there. The test opens the screen and waits until count of the recycler view is 2, so confirming does not run before the list loads. It presses the tv_right button by its text "确认" and asserts isFinishing along with the unchanged amount. The second tap on ll_choose_coupon comes right after a click, so I call resetClickGuard first. Otherwise the app's repeat-click guard would probably swallow the tap. The existing choose-and-pay steps then run unchanged.